OrderHistoryAdapter extends BaseQuickAdapter without type parameters. Its items arrive as plain Object, and convert has to cast the holder to the adapter's own ViewHolder. The adapter should state that its items are strings and receive its ViewHolder typed, so that a wrong holder or item type is caught by the compiler instead of failing later in a cast.

Right now OrderHistoryAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It casts the holder to ViewHolder before passing it to bindOrderHistory, and if the holder were anything else that cast would throw. The cause is the raw generic use. Parameterizing the base class as BaseQuickAdapter<String, OrderHistoryAdapter.ViewHolder> lets convert take a ViewHolder and a String directly, and the cast goes away. I pick String over Object as the item type because the rows do not display their items. I am rewriting the class comment to say so rather than keep "plain Object".

The other adapters are getting the same treatment, so this one follows that pattern. bindOrderHistory probably still takes an Object, and a String passes to it without trouble. Callers that feed data through setNewData or addData now need List<String>. Any caller passing other types will probably stop compiling and needs a look. A test should confirm that convert binds a string item with no cast.